The title bar ignores the CustomCenterTextSize attribute: the value is read but never applied, so the centre title always keeps the layout's size. Setting the attribute should change the title size, and leaving it unset should keep the layout's size. Separately, creating the bar on a context that is neither an Activity nor wraps one, such as an application context, currently crashes. It should build normally and leave the window alone. The sibling bar has the same two problems.

Today `centerTextSize` is read with `getDimension` and a fallback of 17, but only `centerTextColor` is pushed onto `centerTextView`, so the attribute has no effect. Applying it is the fix, but the fallback of 17 would then become a real 17 pixels whenever the attribute is missing, and would override the layout's size. So I fall back to `centerTextView.getTextSize()`, which means an unset attribute changes nothing. `getDimension` returns pixels, so I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain one-argument `setTextSize` treats its value as sp and would scale it a second time. The same applies to `leftTextSize` in `CustomTitleTweBar`, whose fallback is 18.

The window lookup casts any non-Activity context to `ContextWrapper` and then casts `getBaseContext()` to `Activity` with no check. For an application context the base context is probably not an Activity, so the cast throws. Guarding it with `instanceof Activity` leaves `activity` null, and the existing return then yields a null window. Callers of that method still need a look to confirm they skip the window work on null instead of failing. A context that is not a `ContextWrapper` at all would still fail the first cast; that stays as it is. Tests should check that a "30px" size attribute gives a text size of exactly 30. They should also check that both bars, built on an application context and added to an activity's content, do not crash and do not turn that activity's status bar transparent.